The favorites home click handlers are hard to read and maintain. They use unclear type and method names such as e_2, f0_2, T and setSource, even where the real navigation, Unit and tracker calls have well-known names. Make LeaguesClickAction, and its sibling click handlers, use the readable names: NavController, Unit, navigate and the tracker's pending-event call. Behaviour must stay the same.

Right now LeaguesClickAction keeps an e_2 as its navigation controller and returns f0_2.a from invoke. onClick calls setSource("home") on the model's tracker, then calls T("leagues", new NavigateToLeaguesConfig(controller)). The sibling handlers in this package are being moved to NavController, Unit.INSTANCE and the tracker's setPendingEvent, so this class has to match. Otherwise its field and constructor types will not line up with the callers that build it. That rules out leaving it alone or converting only part of it.

The logic itself does not change. "home" is still passed to the tracker before navigating, the route string stays "leagues", and the options still come from NavigateToLeaguesConfig. The doc comment should say "pending event" instead of "source" so it matches the new call. NavigateToLeaguesConfig and whatever constructs LeaguesClickAction probably need the same NavController type and still need a look. A test should check that invoking the action sets the tracker's pending event to "home" before navigate("leagues", …) is called, and that invoke returns Unit.INSTANCE.